Press interactions in StateUpdateJob are typed against InteractionSink, while the flow-collection job and the code that drives press interactions now use a different interaction type. The press jobs cannot be handed the same emitter the rest of the UI uses. They should accept that shared emitter type, so press, release and cancel events reach one consistent destination.

StateUpdateJob carries its interactions object in the untyped state slot. The two owner-based constructors declare it as InteractionSink?, and invoke casts state back to InteractionSink in the kind-0 press branch and to InteractionSink? in the fallback branch. That branch cancels a held press before it starts a new one. FlowCollectJob's handler is being retyped from EventHandler to InteractionEmitter, so the emitter being passed around is now InteractionEmitter. If StateUpdateJob keeps InteractionSink, callers cannot pass the emitter without an adapter. Worse, because the value travels through an Any slot, a mismatch would only show up as a ClassCastException inside invoke, not at compile time.

I'm changing the parameter types on both the plain and the launch-form constructors, along with both casts, to InteractionEmitter. Nullability stays as it is: non-null in the press branch, nullable in the fallback. I considered a wrapper that adapts an emitter to InteractionSink, but that adds indirection with no benefit. Every construction site and the emit calls in invoke still need a look to confirm they match InteractionEmitter's API. A test should launch both kinds with an InteractionEmitter and check that press, release and cancel all arrive on it without cast failures.